In the AdSource VAST pull callback, the local variable that holds the freshly fetched VAST document is named `wrapper`, even though the pulled document may not be a wrapper at all. The name misleads readers about the merge and fallback logic, so it should describe what the object actually is.

The callback parses the response body into a VAST object and stores it in a local called `wrapper`. If `vastAdData` already exists, it tries to merge that object's `ad` into `vastAdData.ad`. If the merge throws, or there is no existing data, it assigns the new object to `vastAdData`. The comment right there says it is "the newly pulled VAST". That object is simply whatever the pull returned, and it can become the final ad data. Calling it a wrapper suggests a VAST wrapper specifically, which makes the fallback assignment look wrong when it is not.

I'm renaming the local to `pulledVast` everywhere it appears: the declaration, the merge argument, and both assignments. The variable is local, so nothing outside this block needs to change. Behavior stays the same, so no new test is needed beyond the existing pull and merge paths still compiling and passing.